In the stock search results, each row shows the security's name where its code should be and its code where its name should be. The first result and every following result have the same swap. The market badge then sits next to the name rather than the code, and the list is confusing to read. Each result row should show the stock code in the code field, with the market indicator beside it, and the stock name in the name field. This should match how stocks are shown elsewhere in the app.

The search results are built by inflating a row layout, filling in `codeView` (R.id.code) and `nameView` (R.id.name), and adding a market drawable to `codeView` through `HqUtil.showBDMarketDrawableLeft`. Right now `codeView` gets `zqmc` and `nameView` gets `zqdm`. The self-select check just below compares `hyInfo.zqdm` with the result's `zqdm` alongside `market`, so `zqdm` is clearly the code and `zqmc` the name. The text assignments are simply crossed.

The swap happens in two places. One path handles the first result (`get(0)`) and the other is the loop over the remaining results (`get(i)`). I swap both so the first row never differs from the others. I could change the layout instead, either by swapping the view IDs or by rebinding `mViewHoder` fields, but then the market drawable would land on the wrong element and the XML ids would no longer match their meaning. Fixing the data binding is narrower. The drawable call stays on `codeView`, so it ends up next to the code, which is where it belongs. The self-select comparison and the operator button logic already use `zqdm` correctly and don't change.

Other screens may have copied this binding and still need a look. A test should search for a known stock and check that R.id.code shows its `zqdm` and R.id.name shows its `zqmc`, both for the first result and for later results.